The DAO for installed apps (app_info_Users) builds its queries through an unclear helper, p3.h0_2, with cryptic calls like a() and n(). Its argument order puts the placeholder count before the SQL, which makes the code hard to read and check. Readers should see the standard Room query API here, and behaviour should not change.

Right now AppInfoDaoImpl builds every query with h0_2.a(count, sql) and binds the one optional string with n(1, value). The private query helper passes 0 or 1 as the count, depending on whether value is null. getCount passes 0 for the plain COUNT(*) statement. The names don't say what they do, and the count comes before the SQL, so it is easy to misread which number relates to which placeholder. The AppCategory, GoalRewardPunishmentUser and WorkDao implementations are being moved to androidx.room.RoomSQLiteQuery in the same way, so this file should match them and not keep a wrapper of its own.

I switch the import to RoomSQLiteQuery and call acquire(sql, count), with the SQL first. Binding becomes bindString(1, value), still only when value is non-null. The counts stay exactly as they are, 0 or 1 here and 0 for getCount. The query objects still go into EntityQueryCallable, whose constructor probably needs to accept RoomSQLiteQuery now, so that still needs a look. A test should check that a lookup with a value binds it at index 1, and that a null value or getCount runs with no bindings.